The camera preview's filter picker and the sketch sticker-category picker each report a selected position through their own single-purpose listener interface. Those interfaces are being folded into one shared index-selection listener. The relay forwarding theme/filter picks to the camera preview must keep working, and it must read from the adapter's renamed filter list.

CallbackRelay currently implements ThemeSelectionListener and overrides onThemeSelected(int position). That handler casts the target to CameraPreviewFragment, stores the filter position and moves the adapter's selection. It then reads a ResourceIconPair from the adapter's items list at getFilterPosition(), builds a filter from ImageFilterFactory and clears or applies it. QuickSharePresenter is moving from CategorySelectionListener to OnIndexSelectedListener with onIndexSelected(int), so the selection callbacks probably converge on that one interface. I make CallbackRelay do the same: implement OnIndexSelectedListener and rename the override to onIndexSelected. The body stays the same apart from the field read, which becomes the adapter's filters list, since that list appears to be renamed from items. Keeping a separate theme interface would only duplicate the same int callback.

Every place that registers this relay, or calls onThemeSelected, still needs a check to confirm it now expects OnIndexSelectedListener. The index must still be valid in filters, because an out-of-range position throws. A test should confirm that selecting a position sets the fragment's filter position and the adapter selection. It should also confirm that the filter is derived from that entry's textRes.